The diff callback for chat entries, along with several model and comparator classes, does its null-parameter checks and null-tolerant equality through a local `Checks` helper. Other classes even call it under different names (`areEqual` in some, `isEqual` in others). These calls should go through the Kotlin runtime's standard intrinsics instead, so the codebase uses one well-known, consistent set of checks with the same behaviour.

PostEquivalence casts both arguments to ChatEntry and rejects null ones via Checks.checkParameter. In sameContents it compares the entries with Checks.areEqual. In sameItem it treats any two Headers as the same item, treats footers the same way, and otherwise compares the Item values with Checks.areEqual, tolerating nulls. Other classes use Checks.isEqual for the same job. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so the fix is to import Intrinsics and call checkNotNullParameter and areEqual in its place. I swap only the call sites. The casts, the header and footer short-circuits, and the empty-string parameter names all stay as they are, so behaviour should not change as long as Checks matched the Kotlin semantics: a null-tolerant equals, and a throw on a null parameter. That is worth confirming before I delete anything.

The same substitution is needed wherever Checks appears: RedBellResult, LiveOnArtistDiffCallback, BubbleLiveOnArtistUiState, FetchContentsRequest, AlarmData, and probably more. The isEqual variants get folded into areEqual. Once no callers remain, the helper can probably go, but I still need to search for remaining references. A test should pin down three things. Two Items with null values are the same item. Headers always match other Headers. A null argument still throws. The exception type may differ from whatever Checks threw, so the test should check that carefully.